When a player who previously signed in restarts the app, the game does not reliably end up signed in again at startup. The saved login choice should be honoured on every fresh launch, so that the player is signed in without having to act again.

At activity start the code initializes the crashlytics and connection objects. If _options._getlogin() reports that the player chose to sign in, it calls _connection._connectifneeded(), and then starts the starter service. The name suggests that this call skips work whenever the connection thinks it is already connected or in progress. After a process restart that state is probably unreliable, so a returning player can be left signed out even though the login option is saved. I am switching this one call to _connection._connectorreconnect(), which presumably forces a fresh connect or a reconnect. I am keeping the _getlogin() guard so players who never opted in are not prompted. I should still check that calling it on an already live connection does no harm.

The options test should cover this case. Before stopping the activity and starting a new process, it should set login to true. After the restart it should assert that _connection._issignedin() is true, next to the existing checks for mode, player name and level label.